When a shopper adds one of the shade picker's similar products to the bag, the add-to-cart is not recorded in our analytics the way product-screen adds are. It should log a "Product Added To Cart" event with the full product, dispatch and membership details, so bag adds from the picker show up in reports.

The shade picker's add-to-bag handler builds a full set of product details: title, variant title, id, category, prices, images, rating and review count, tags, dispatch-today flag and label, variant id, and the CV membership fields. It then passes them to AnalyticsTracker and ProductTracker using named arguments such as backInCvDays, memberState, widgetNo and cvDiscountedPrice. AnalyticsTracker only has the older logAddToCart. That one takes screen, SKU, shade, collection and search fields and sends "Add To Cart", so nothing matches the handler's call. I am adding a second logAddToCart with the handler's parameter shape that forwards to track under "Product Added To Cart", the same event name ProductTracker uses. I am not reshaping the old overload, because existing callers depend on it. The new overload has to be told apart from the old one by its parameter types, probably through the images list and the Boolean dispatch flag; that still needs a check at compile time.

The trailing CV fields default to null, so callers without membership data can leave them out. A test should check that the new overload sends "Product Added To Cart" with its arguments in declaration order, that unset CV fields reach track as null, and that the old overload still sends "Add To Cart".